The report plugin tests still check that a report page caches its report filter configuration. That feature is being dropped from this project, so the suite should cover only the report plugin hooks and still compile and pass without it.

Right now the test class has a case, theReportFilterConfigIsCachedForThePage. It opens a Page("report") and asserts that ReportFilterConfigUtil.getReportFilterConfig(page.view) returns a ReportFilterConfig. It then caches null through cacheReportFilterConfig and expects null back. It is the only thing in this class that uses ReportFilterConfig and ReportFilterConfigUtil. The same cleanup is happening across other tests: scheme-list rendering, the scheme-row base-data pick, the upgrade plugin base and the type-by-name checks all go. So I am narrowing what the example supports, not fixing a single failing assertion.

I could rewrite the case against some other report filter path, but nothing should stand in for a feature that is going away. I delete the test and both imports. The plugin hook tests, such as the fireResetColumns check that expects only "resetColumns", stay as they are. I still need to check whether assertTrue and IOException are used by the remaining tests before I decide whether their imports can go too.